The "powered" namespace is typed out as a string literal wherever the mod builds an identifier: tags, damage types, sounds, screens, block entities. A typo in any one of them would quietly produce a wrong id. All identifiers should come from one shared source for the mod's namespace.

In this tag provider, ENTITY_ITEMS and PROJECTILE_ITEMS each build their key with class_2960.method_60655("powered", ...). DetectorBlockEntity declares its own copies of the same two tags in the same way. Both places have to agree exactly, because the provider writes the tag and the block entity reads it. Nothing ties the two spellings together except care. I want every id in the mod to go through Powered.id(path), so the namespace lives in one place. A per-file constant would still leave many places that must match.

The paths stay "entity_items" and "projectile_items", so the generated tag files and the detector's lookups should keep the same ids. That is only true if Powered.id builds ids in the "powered" namespace, which I need to check. Registry ids such as the block entities and screen handlers matter most: changing them would orphan saved data. A small test should check that Powered.id("x") equals the old two-argument form. In this file class_2960 is probably still used elsewhere, so I keep its import for now and should check whether it is still needed.